Points in RcPts come back wrong after going through the setters. A point set with setX or setY and read back with getX or getY is scaled by Const.swMax twice, not returned as it was set. Screen coordinates should survive a set-then-get round trip unchanged, give or take integer truncation.

Today setX and setY multiply positive inputs by Const.swMax before storing them, and getX and getY multiply by it again, so a value passes through the scaling twice. The comment in getX already admits this. The constructor and the Old getters work on raw values. The fix that matches those raw paths is to treat the stored field as box coordinates. The getter converts box to screen by multiplying, so the setter should do the inverse and divide. I could instead drop the multiply from the getters, but then values passed to the constructor, which are presumably box coordinates, would read back wrong. I also leave the rule that zero and negative values are stored unscaled. That rule still feeds negatives through the multiplying getter, and I'm not changing it here.

The integer cast now truncates after the division, so round trips can lose a little precision. Callers that depended on the double scaling probably need a look. I'll update the class comment and drop the stale note in getX. A test should set a positive value and check that the getter returns it within truncation, check that a constructor value survives getX, and check that zero and negatives keep their current handling.